The split-tunnel screen reads its view model state through single-letter aliases (m, n, o, q, r, s, t). Those aliases duplicate the real flows, and installedApps is itself an alias of t. Their names also give no hint of what each one holds. The screen should read the view model's meaningful state names directly, with one property per piece of state.

Right now AlreTiaViewModel exposes two sets of names for the same flows. Getters m, n, o, r and s forward to enabledFlow, modeFlow, excludedFlow, needsReapplyFlow and lockdownActiveFlow. The loading and app-list flows are defined under the letters q and t, and installedApps is a getter back to t. AlreTiaScreen in ComposeUtils collects through the letters, so each state value there is tied to an opaque name. I want a single, readable name per flow. My plan is to drop the forwarding getters and rename q to appsLoading and t to installedApps. installedApps already exists as a name, so it keeps working for ClickAction. I'll trim that comment so it no longer mentions the listed apps.

On the screen side, each collected state switches to the matching descriptive property. The local names (enabledState, modeState and so on) and the reconnect logic that combines the notice flag with CONNECTED stay as they are. Before removing the letters, I still need to search for any other readers of m–t. A test should check that the screen still shows the loading state and then the app list, and that the reconnect notice appears only while the VPN is CONNECTED.